List adapters across the app name their inflated row view with throwaway names like view1 or view2, and some TextViews for the right-hand fields carry those same generic names. This makes getView hard to read and easy to confuse with the view parameter. Row views and their fields should have clear, consistent names everywhere, with no change in behaviour.

In this activity's adapter, getView inflates R.layout.row into a local called view1, looks up mainText, subText1, subText2, rightText1 and rightText2 through it, and returns it. The parameter is already called view, so view1 reads like an accidental second copy rather than the row being built. The same pattern repeats in the fragments' adapters (view1, view2). In act_sqlservers the TextViews for rightText1 and rightText2 are named view1 and view2, which hides what they hold. I'll use one name, rowView, for every freshly inflated row, and name TextViews after their layout ids.

This is a rename only. I'm not switching to convertView reuse or a ViewHolder, though the existing comments point out that rows are inflated fresh on each call. Reuse would change behaviour, because some adapters set visibility in only one branch, so it needs its own change. I have to update every reference, including the click and long-click listeners attached to the row, so nothing still points to the old name. No new test is needed. The build compiling and the lists rendering the same as before is the check.